After a prompt is rolled back, the chat history is wrong when the backend reuses event ids. A new answer that arrives after the rollback under an id that was rolled back, such as a fresh markdown block, can be hidden along with the undone messages. It should appear normally. Only the events that existed before the rollback, across the whole rolled-back range and not just its two ends, should be dropped.

The existing test rolls back a prompt with a single answer block, using the range 5 to 6. It then checks that the next prompt appears and the old prompt and answer are gone. That covers neither a range with an event strictly between its endpoints nor an event that reuses a rolled-back id after the rollback. My guess is that the chat view works out which ids are rolled back and then hides every event carrying one of those ids, wherever it sits in the stream. If so, a later block with id 6 is swallowed. The rule I want is positional. A ChatSessionRollbackEvents covers only the events before it whose ids fall in its range. Events after it are live again, even when their ids repeat.

I'll widen the test's answered session to a prompt plus two markdown blocks (ids 6 and 7) and roll back 5 to 7, so an interior id is covered. After the next prompt I'll append block 6 with new text and assert that the text is shown while "Undo me" and "Answer to undo" stay gone. The grey-out check before confirmation stays as it is. The code that turns the event stream into visible messages still needs a look to see where rollback filtering happens and how block updates are keyed by id.